The log upload and reporting code calls Timber through short, unclear method names (`a`, `k`, `f`, and `l` in the Java classes) instead of the library's usual `d`, `i` and `e`. The same file already uses the standard `Timber.e(eSecurity)` in places, so the style is mixed. As a result, it is unclear what priority each message gets, and the calls probably don't line up with the Timber API the project builds against. Every such call should use the standard level names, so that debug, info and error output is filtered and routed as expected.

Today `LogReporter` logs through `Timber.a(...)`, `Timber.k(...)` and `Timber.f(throwable, ...)`. The related Java classes such as `RegistrationIdStore`, `SecureFrameLayout` and `SecureRelativeLayout` use `timber.log.Timber.l(...)`, and `LogEncryption` chains `Timber.tag(...).a(...)`. None of these names say what level they log at. In the same zip routine, the `NoSuchAlgorithmException` and `NoSuchPaddingException` handlers already call the plain `Timber.e(eSecurity)`. So the file mixes two vocabularies for one facade. That strongly suggests the short names don't belong to the Timber API this code is meant to use, and that planted trees would probably never see these messages at a sensible priority.

I'm fixing the names rather than the behaviour, so I need a mapping I can defend from how each call is used. `a` carries routine tracing: file exists or empty, "Prepare to zip", "Add new ZipEntry", and the clock-out-of-sync flag. That is debug, so it maps to `d`. `k` and `l` carry milestones: zip created, status code received, support ID generated, registration ID returned, touch locked. Those are info, so both map to `i`. `f` always takes a throwable first and sits in catch blocks or the `onError` callback: "sendLogToServer failed", "ONLINE LOG REPORT", "Can not zip file". That is error, so it maps to `e`. The argument shapes already fit the standard overloads: format strings with `%s`/`%d` plus varargs, and a throwable-first variant for errors. No message text or arguments need to change.

An alternative would be to keep the odd names and add extension functions or a thin wrapper that forwards them to `d`/`i`/`e`. I don't want that. It keeps the unreadable names alive and spreads a private dialect across Kotlin and Java. It also leaves lint and anyone reading the code unsure which level is meant. Renaming at each call site is mechanical, easy to review, and matches the `Timber.e(eSecurity)` calls that already exist.

A few spots need care. `logAndReport` logs the built message at the new debug level and then sends the same text online through `sendOnlineLogToServer`, so the level change doesn't affect what reaches the server. In `LogEncryption` the call is on the tree returned by `Timber.tag(...)`, so it becomes `.d` on that tagged tree, not a static call. The Java files use the fully qualified `timber.log.Timber`, and those need `i` in the same way. The control flow stays as it is. The `FILE_NOT_EXISTS` path, the `-35` mapping to `CLOCK_OUT_OF_SYNC`, `NO_NETWORK` from `NetworkException`, and `FAILED` from the generic catch keep their branches, and only the logging lines in them change.

The sweep has to go beyond this file. `DataFetcher`, `LaunchDarklyFeatureFlags` and the Java layout and registration classes use the same short names, and other places probably do too. I'll search the whole project for `Timber.a(`, `.k(`, `.f(`, `.l(` and the tagged-tree forms so that nothing is left in the old style. Any custom `Tree` that filters on priority still needs a look, because messages that used to land at some unclear level will now arrive as DEBUG, INFO or ERROR.

For tests, the first requirement is that everything compiles against standard Timber. Beyond that, I'd plant a recording `Tree` and drive `LogReporter` through two paths. With a missing or zero-length log file, the test should assert a DEBUG entry "Log file does not exist or empty" and the `FILE_NOT_EXISTS` result. When the upload throws a non-network exception, it should assert an ERROR entry "sendLogToServer failed" with that throwable attached and the `FAILED` result. A similar check on the `PingOneSDK` path would confirm that `sendLogs` throwing logs at ERROR before reporting `FAILED`.